Tapping a keyboard theme in the list only does something for themes flagged as default. Other themes do nothing when tapped, even once their preview has loaded. A tap should act as soon as the theme's preview has loaded, whatever its default flag.

In ClickHandler, a click that is debounced against MainActivity.lastRateShowTime and made while the network is connected and has internet capability invokes onItemClickListener with the item and its position. It does this only when keyboards.get(position).isDefault is true. That gates the tap on whether the theme is built in, not on whether it is ready. KeyboardModel already has isLoadSuccess, which is the right signal and is now documented as being set once the preview image has loaded. So the fix is to check isLoadSuccess instead. I could add a combined check, but a default theme whose preview failed to load should not act either, so isLoadSuccess alone is the better condition.

The same gate lives in ItemClickListener2 and KeyboardClickHandler, and both need the same swap. Unlocking in SelectionHandler and DialogCallbackDispatcher switches from keying on id to keying on keyboardPreview. That is probably because the themes are now rebuilt, each with a fresh UUID. A test should show that a loaded non-default theme fires the callback and an unloaded default one does not.